In SoundController, the parameter of setPitchBendSensitivity is misspelled "sensivity". That makes the method harder to read and to search for. It should read "sensitivity", matching the method name, with no change in behaviour. Similar naming slips elsewhere, such as "dupulicate" and a setter parameter named keyboardColor that sets the grid colour, deserve the same cleanup.

Today setPitchBendSensitivity(int channelNumber, int sensivity) clamps the value to the range 0 to 127 and sends it as the Data Entry MSB (controller 6) after the RPN select messages. It then returns the clamped value. The only problem is the spelling: "sensivity" appears in the signature, in both clamp branches, in the data_entry_msb message and in the return. I rename all of these to "sensitivity" together. A partial rename would not compile, or would reference the wrong variable.

This is a local parameter, so callers are unaffected and the public signature stays binary- and source-compatible. The clamp bounds, the controller numbers 101, 100, 6 and 38, and the returned value all stay the same. I am not restructuring the method; the aim is naming only. The same pass fixes sibling typos in other classes: "dupulicate" becomes "duplicate" in SequenceAllEffectGenerator, setGridColor's parameter becomes gridColor, and a test's doc comment is reworded. No new test is strictly needed. Any existing check that out-of-range input returns 0 or 127 should still pass.